On an event's info screen, opening a category also shows the entries of a sibling category whose name starts with the same text. For example, "Light art" picks up the entries of "Light art tours". Each category should list only its own entries, so visitors see correct information.

The info screen for "Winter Lights" lists three top-level rows: "Route", "Light art" and "Light art tours". When I tap "Light art", it should show only its own entry, "Dam Square". I suspect the info screen picks out a category's children by matching a name or path prefix, so anything under "Light art tours" also matches "Light art". The fix probably belongs where EventInfoFragment, or the code that groups info entries, decides what counts as a child. It should match the exact category, or the category name followed by a separator, and not a bare string prefix. Comparing by parent identity would be cleaner if the data supports that. I still need to check how entries reference their category.

The test needs seed data under an "infoprefix" account: an event called "Winter Lights" with these sibling categories, where "Light art tours" holds entries that must not leak. The test opens the info icon, asserts the three top-level titles in order, taps "Light art", and asserts the resulting list is exactly "Dam Square". I'll reuse infoRows so the wait is on the row count and not on timing. I also need to confirm that opening "Light art tours" itself still shows its own entries.